The account screen's sign-in provider list cannot render its buttons. Its call passes the provider, an editor-typed colors value, the enabled and compact flags, and a plain action, and that does not match the existing provider button. Each provider should get its own "Continue with …" button, greyed out while settings report active.

`ProviderButton` takes its colors as `Object` and its click handler as a `ValueProvider`. The kind 0 branch of `ReportCallback` now loops over `ProviderKind` items. For each one it sets `enabled` to `!AppSettings.isActive()` and keeps a remembered action per item, then needs to hand an `Editor` and an `Action` to a button. Nothing in `ListItemButton` accepts that call as written. I could widen or retype `ProviderButton` itself, but other callers probably depend on its current parameter types. So I will add a thin static entry point with the caller's types that simply forwards to `ProviderButton`. This is the same approach `BrushUiKt` uses when it takes a `Composer` and forwards to the `pm1` overload of `brushStrokeRow`.

The forwarder only compiles if `Action` is assignable to `ValueProvider`, and I still need to confirm that. It must pass `changed` and `defaults` through untouched so the composer's bit flags keep their meaning. A test should check that the list shows one button per provider, that every button is disabled while `AppSettings.isActive()` is true, and that a click runs that item's own action.